The BLE connection state is checked and set using bare numbers (20 for connected, 21 for connecting or disconnected) in several places. This is hard to read and easy to get wrong. Those checks should use the named state values from the shared BLE constants, so the meaning is obvious and stays consistent.

Right now getCheck() in WJDataInit returns false when conflag is unset, when mService, mDevice or mBluetoothAdapter is null, or when mState equals the literal 21. WJAPI does the same kind of thing. It compares mState to 20 to mean connected, and it writes and tests 21 while a connection attempt runs. BleCommonConstant already holds the shared BLE state, and it has names for these values: UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED. I'll point every one of these comparisons and assignments at those names. I won't add another copy of the values in WJDataInit.

In WJDataInit that means a static import of UART_PROFILE_DISCONNECTED, next to the existing conflag and mDevice imports. In WJAPI I'll use the qualified BleCommonConstant names. Nothing should change in behaviour, as long as the constants really are 20 and 21. I need to check that in BleCommonConstant before I switch over. A test should pin getCheck() returning false when mState is the disconnected value, even with everything else set.